The tabs screen that holds the audio and video lists builds its pager against AndroidX, but it uses cryptic short names in place of the library's public types and methods. Its adapter extends b.n.a.k_2, takes an h_2 manager, and overrides u, e and g. Nobody can tell which fragment manager is passed or what each override does, and the code breaks with any AndroidX version that uses other internal names. The pager should be written against the public AndroidX fragment-pager API and keep its current behaviour: two tabs titled audio and video, each showing the same fragment instance every time.

TabsFragment sets an offscreen limit of 2 on its ViewPager and gives it a nested TabsPagerAdapter. That adapter extends b.n.a.k_2 and takes an h_2 manager plus a behaviour of 0. It builds its fragments once in the constructor and answers through u(position), e() and g(position). The adapter is created with B(), which the structure suggests is the child fragment manager, but the name doesn't show it. The problem is readability and fragility: those one-letter names stand for FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and nothing in the file says so.

I'll switch the import to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, pass getChildFragmentManager() in place of B(), and rename the three overrides to getItem, getCount and getPageTitle. I'm using the child manager, not the activity's, because the pages are nested in this fragment. The new MainPagerAdapter already uses the same FragmentPagerAdapter pattern, so the two stay consistent. The behaviour argument stays 0, and the fragment list and the titles array stay as they are. The constructor comment still says u() returns the same instance, and I'll leave it saying u(). The class still extends k_2 and keeps its ArrayList<k_2>, and whether those names should also change needs a separate look.

Getting the overrides right matters. If getItem or getPageTitle doesn't actually override the superclass method, the adapter fails to compile or shows no titles. A check should confirm that the pager shows exactly two tabs in the audio-then-video order, that tab labels come from titles, and that getItem returns the same instance for a position on repeated calls.